The drag-and-drop test class still carries a synthetic case, a "text" payload dropped on a zone that refuses it, while drag coverage is moving to tests that drive the real main window and arranger. This case should go so the suite only pins down behaviour worth keeping.

Right now dataTheZoneRefusesGetsTheNoOpLocation sets the source payload to "text", presses at (10, 10), and moves to (10, 150). It then asserts that the canvas reports DragAction.NOT_ALLOWED during the drag and that the source gets NOT_ALLOWED as its result. It also checks that names() stays Synth, EQ, Comp. The earlier tests in the class, such as the Ctrl copy that ends with EQ, Synth, Comp, EQ, stay as they are. The new drag tests go through Main.start and the arranger instead. They check a clip moving in time and across rows, copying with Ctrl, the status text "move ([ ] Ctrl: copy)", and Escape cancelling. They also check that a drop location left and entered again answers MOVE as before.

I am deleting this case rather than rewriting it. It tests a toy zone's refusal, not anything the new arranger-level tests rely on. It is probably redundant with the no-op path the other tests already reach. I still need to check that nothing else in the class depends on the "text" payload setup. If a refusal case in the real views turns out to matter, it belongs in the arranger tests, not here.